In the phone login screens, the login handler stores what the user types into editPWD in a local named strPWDNum, as if it were a password. It is actually the SMS verification code. The name misleads anyone reading or changing the login flow and should say what the value really is.

In the btnLogin case, the text from editPWD goes into strPWDNum. The handler checks that it is non-empty and, once mVerificationId is set, passes it to PhoneAuthProvider.getCredential(mVerificationId, …) as the SMS code. The V2 login activity does the same thing: it sends the same value to getLoginV2_A23 and shows a "請填入驗證碼..." prompt when the field is empty. So the value is a verification code in both places, and "PWDNum" hides that. I'll rename the local to strVerifyCode in both activities so they stay consistent.

I'm leaving the view id and field editPWD alone for now. Renaming it would touch the layout and other references, and that needs a separate look. The rename is purely local, so behaviour doesn't change: the empty check, the mVerificationId guard and the toasts are untouched. A test only needs to confirm that login with a code typed in still reaches signInWithPhoneAuthCredential as before.